The "Planilla Excel" export on the Reporte tab can come out incomplete. If a guard opens Reporte and exports without having visited the Rondas tab (or the other tabs) first, those sheets can be empty even though the records are in the database. The workbook should always hold everything stored at the moment of export. Separately, a position recorded while the device is offline is saved without a street address and appears to stay that way. Such records should get their address once a validated internet connection is back, so the location history stays readable.

Right now `exportExcelFile` in `RemitoViewModel` starts an IO job and reads `rawRemitos.value`, `allPersonalMovements.value`, `allVisitantes.value`, `allNovedades.value`, `allRondas.value` and `allGuardias.value`. The comment above those reads says it plainly: each list is taken at its current value, so the export holds only whatever had arrived when the job ran. These are probably `stateIn` flows that start only while something collects them. If nothing on screen has subscribed, for example because the Rondas tab was never opened, the value is still the initial empty list. The workbook is then written with an empty rondas sheet.

The fix I want is to read each list from the database when the export runs. I will use `repository.allRemitos.first()` and the DAO flows (`personalDao.getAllMovements()`, `visitanteDao.getAllVisitantes()`, `novedadDao.getAllNovedades()`, `rondaDao.getAllRondas()`, `guardiaTurnoDao.getAllGuardiasTurno()`), each with `.first()`. That needs the `first` import in the view model. Another option is to make those state flows start eagerly. That would keep every table in memory for the whole session just to serve an occasional export, and it still would not guarantee the first emission has landed before the job reads it. Waiting for a non-empty value does not work either, because an empty table is a legitimate answer. One thing still needs a look: whether `rawRemitos` applies anything that `repository.allRemitos` does not. The name suggests both are unfiltered, but I should confirm that before swapping them.

The second need is the reverse-geocoding gap. The location history is kept in the `location_history_prefs` preferences under `registros_json`. A fix taken without connectivity is stored with its coordinates and no `direccion`. What I want is for the app to notice when the connection comes back (capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`) and fill in the address for pending records. I still need to check where that network callback lives and that it resumes work on the main looper. Edge cases here: a geocoder that returns nothing, records that already have an address and must not be touched, and callbacks that fire more than once.

For tests, the first one opens the Reporte tab and only then inserts a ronda for guard "Luis" at "Planta", so nothing on screen has collected the new row. It taps "Planilla Excel" and waits for the started activity. It then unwraps the chooser's `EXTRA_INTENT` to reach the `EXTRA_STREAM` uri and copies the content to a file in the cache. Finally it opens the file as a zip and checks that `xl/worksheets/sheet5.xml` contains both strings. That pins down that the rondas sheet reflects what is stored at export time, not what the UI has loaded.

The second test runs under a Robolectric shadow of `Geocoder`. The shadow reports itself present and always answers "Av. Corrientes 1234". The test places the device at -34.6035, -58.3815, opens Rondas, and waits for the coordinates to appear in `registros_json` without any `direccion`. It then builds validated internet capabilities with `ShadowNetworkCapabilities` and delivers them to every registered network callback. Because the resumed work runs on the main looper, the wait loop idles `ShadowLooper` on each pass until the address shows up.

Those two tests cover the outcomes I care about: an export that does not depend on which tabs were opened, and an offline position that gains its address when the network returns.